Analytics events in the ticket list card are routed through in-house wrappers. The checkbox ticket event goes through AnalyticsLogger. The popup login/register path follows its Firebase call with an AnalyticsTracker tag call and a TypedHolder flush. These wrappers make it unclear what actually reaches Firebase, and they tie the view holder to internal helpers that are being phased out across the app. Events should go to Firebase Analytics directly, with readable debug logging, and the event names and "items" payloads should stay exactly as they are.

In TicketViewHolder, the ticket checkbox path builds a key of the form "checkbox_${price}sar_tickets". It pulls the tgr_checkbox_tickets_json string into an "items" bundle and hands both to AnalyticsLogger.logEvent with an extra "logEvent" argument. The login/register popup path already logs "popup_login_register" through u1_2.f().logEvent. After that it calls AnalyticsTracker.tag("logEvent") and TypedHolder.flushAll(). The tag call does nothing visible, and the flush is a global side effect whose purpose is unclear.

I'm making the same move as in the other screens, such as BusCardHolder, HelpAndSupportFragment, TutorialActivity and the source/destination fragment. Firebase.analytics.logEvent(key, params) takes over from the logger wrapper. The tracker-plus-flush pair becomes a single Timber.tag("logEvent").d(...) line that records the event name and the items value, so it can be read in logcat. I'm leaving the u1_2.f() call in place rather than converting it too. The other screens keep that call, and changing which path sends popup_login_register is a separate decision. The imports follow: AnalyticsLogger, AnalyticsTracker and TypedHolder go away, and the Firebase, analytics KTX and Timber imports come in. If flushAll did real work elsewhere, dropping it here could matter, so I'll check its remaining callers before removing the class.

A test should show that the checkbox tap logs the same key and "items" bundle as before. It should also show that the popup still emits popup_login_register exactly once, with the dialog shown afterwards. Timber needs a planted tree for the debug line to appear, which is probably handled in application setup.